The hand-written serializers for our models call the encoder's element-default check without naming which element they are asking about, and they pass int-element arguments out of order. This does not match the encoder API. Optional fields should be skipped or written per element, so output matches the generated serializers and the code compiles.

In TaskContext's write method, each optional nullable field (testId at 0, type at 1, invitationId at 2) is guarded by output.shouldEncodeElementDefault(serialDesc) with no index. The encoder's decision is made per element, so the call needs to say which element it concerns. I pass the same index that the following encodeNullableSerializableElement uses: 0, 1 and 2. The null checks and the encodeInvitationId flag logic stay as they are. I don't add my own "encode defaults" switch, because the encoder owns that policy and may answer differently for each element.

The same mismatch appears elsewhere. TaskDto, InvitationTest, SurveyListItem, StandaloneBugDevice and InvitationSlot all call the check without an index, and several classes call encodeIntElement with the descriptor last. I fix each of these the same way, and the InvitationTest serializer needs a cast on beginStructure. A test should serialize a TaskContext with null fields both with and without default encoding, and check that each key appears or is omitted as expected.